The phone-number login screen has several problems. The verification-code countdown keeps running after the user leaves the screen, so its callbacks can touch views that no longer exist. When fetching a code fails, the user gets no feedback; the error is only printed. The failed-login counter for a user never climbs past one, so repeated quick failures are not tracked. After login routes into the sale flow, the code keeps going into logic meant for other cases. The countdown should stop with the screen, fetch failures should show a message, failures should be counted per user, and the sale path should end there.

Right now both places that start a `CountDownTimer`, the resume path in view setup that uses `TimerManager.timeml4Type81` and `countDown()` with its 120000 ms timer, create anonymous timers and discard the reference. Each `onTick` updates `mAcquireCodeBtn` and related state, so if the fragment's view is torn down mid-countdown the timer keeps firing against dead views. I'll store whichever timer is running in one field, `mCountDownTimer`, and cancel and null it in `onDestroyView` before calling super. One field is enough because only one countdown should be active at a time. If `countDown()` can run while the resume timer is still live, the earlier instance would lose its reference; that path still needs a look. The shared `TimerManager` timer is left running on purpose, because it is what lets the countdown pick up again when the view comes back.

The `onError` of the code request only calls `printStackTrace`, so from the user's side nothing happens. I'll add a `SuperToast.show` with a short Chinese message telling them fetching the code failed and to try again later, matching how the rest of the screen reports errors.

The fail counter is broken by a key mismatch. It writes `userName + "_COUNT_LOGIN_FAIL"` but reads the bare `"COUNT_LOGIN_FAIL"` key. That key is probably never written, so every save stores 0 + 1. I'll read the same per-user key once, compute `failCount`, and save that. The rest of the block, including the 30000 ms window check against `_LAST_LOGIN_TIME`, stays as it is. I'm not changing the rule itself, only making the counter accumulate.

In the skip-activity routing, the branch that calls `SaleUtil.getInstance().toSale(...)` belongs to an if/else-if chain. Code after that chain probably finishes the activity or navigates somewhere else, which would clash with the sale screen that was just opened. Returning right after `toSale` ends that path cleanly without reordering the chain, and the `GAME_ITEM_DETAIL_ACTVITY` and other branches behave as before. Tests should check four things: destroying the view mid-countdown stops `onTick`; a failed code request shows the toast; two failures within the window leave the per-user count at 2; and taking the sale path runs none of the code after the chain.